The class that holds a split-install request's timed events, and that also provides the listener registry when given a ContextModule, is called `i0_2`, and its event list is the field `g`. These names say nothing. The class and field should get descriptive names so that the install flow is easy to follow.

Right now `startInstall` in SplitInstallManagerImpl creates an `i0_2`, casts its `g` field to a List and adds the first TimedEvent. StartInstallTask adds the second event to the same list just before the remote call, and `SplitClient.resultFor` loops over `g` to put `event_timestamp_<type>` values into the Bundle. The field's purpose shows only in comments and in the names of the locals that read it. I am renaming the class to InstallEventLog and the field to `events` so that each use site reads for itself. I prefer this to adding a getter, because every caller already reads the public field directly.

The rename is purely mechanical, so behaviour must not change. I need to update the import here, in StartInstallTask, in SplitClient (both `resultFor` and `startInstall`) and in SplitInstallComponent, which calls the one-argument constructor. I also need to move the class file and fix its comment. I still need to check for any remaining references to `i0_2`, including reflection or keep rules. A test should check that the Bundle from `resultFor` still holds `playcore_version_code` 11003 and the two event timestamps.